The dialogs record how they were closed as bare integers: 0 for OK, 2 for Cancel, -1 when nothing was chosen. Callers and readers have to know this hidden convention to interpret the result. The codes should be written in a way that says what each means. No dialog should change what it actually returns.

In N2ODialog, returnValue starts at -1. The OK button sets it to 0. Both the Cancel button and windowClosing set it to 2. Nothing in the class says what these numbers mean. Other dialogs such as DTCDialog already use JOptionPane.OK_OPTION and CLOSED_OPTION, and a comment there notes that -1 matches CLOSED_OPTION. So the literals are JOptionPane's OK_OPTION (0), CANCEL_OPTION (2) and CLOSED_OPTION (-1). I will switch to those constants and add the JOptionPane import. I prefer this to a new enum or a private set of constants, because the existing getCloseValue-style contract returns an int and callers probably compare it against JOptionPane already.

The values stay numerically identical, so behaviour does not change. In particular, window closing here still counts as Cancel. That differs from ScaleDialog and MAFCompDialog, where closing gives CLOSED_OPTION. I am not unifying that difference in this change. The same swap applies to the sibling dialogs, and the remaining ones still need a look. A test should check that OK, Cancel and window-close give 0, 2 and 2, and that the value is -1 before any interaction.